The overview map test, reached via MONAT, "Ort wählen" and the picker's "Karte" toggle, is still an exploration scaffold. It prints marker positions and screen texts, writes screenshots to a temporary folder, and asserts nothing, so a broken map would still pass. I want it to check what a user relies on. Each station should appear as its own marker, and tapping one should let the user choose that station. Zooming out should merge nearby stations into a cluster that lists them. If the map image cannot be read, the user should see "Die Karte ist nicht verfügbar." and still be able to use the list.

Right now `explore()` opens the map with `Phone.start()` and the three taps, then finds markers by grouping coloured pixels. Any group of more than 20 pixels counts as a marker. It taps the topmost one, prints what it finds and saves PNGs under /tmp. None of that fails when the map misbehaves, and the file writes have no place in a test. I want to replace it with tests that assert, built on the same `markers` and `tapAt` helpers.

The first test checks the normal path. The marker count must equal `stations.size`. The northernmost marker, the one with the smallest y, must be Helgoland, so after tapping it only `stations[0]` should be among the texts. Tapping its card must offer "Diesen Ort auswählen", and confirming must leave the station shown. I want an exact count here. That probably means the pixel grouping is too eager at 20: small coloured bits that are not markers may form groups of their own. Raising the minimum to 200 pixels keeps only real marker bodies. The exact count will show at once if this threshold is wrong, because the assertion message prints the list.

Clustering needs markers that overlap at some zoom level. According to the comment I am writing, Norderney and Delfzijl only come within a marker's reach of each other when the whole map fits a narrow screen. So `openMap` takes a qualifier string, which defaults to `Phone.SCREEN`. It sets the qualifiers before it builds the activity itself with `Robolectric.buildActivity(Phone.mainActivity())`, instead of going through `Phone.start()`. The navigation taps move into an extension, `openMapFromMonat`. I still need to confirm that `Phone.SCREEN` and `Phone.mainActivity()` exist with those names. The zoom test taps "Verkleinern" until the marker count drops, at most 6 times, so it cannot loop forever. It then taps every marker and closes each card with "Karte schließen". Every station must be listed under some marker, and at least one marker must list more than one station. I assert on the set of stations rather than on which marker is the cluster, so the test does not depend on the exact pixel layout.

The failure case is the awkward one. The asset has to be unreadable for the map only. The station data comes from the same app, and the text is supposed to appear next to a working list. Removing the asset from the test classpath would affect every test. Mocking deeper inside the loader would tie the test to details of the loader. Instead I use a test `Application`, selected with `@Config(application = …)`, whose `getAssets()` returns an empty `AssetManager` only when `MapLoadingTask` is on the call stack. Every other caller gets the real assets. The check on the stack is crude, but it is limited to this one test.

There is one edge case to handle. `MapCacheHolder.cachedMap` keeps a map that an earlier test in the same process has already decoded, so the failure test has to clear it first. Otherwise the map would load from memory and never touch the assets. The test then asserts three things: the map's content description "Übersichtskarte der Küste mit den Orten" is absent, "Die Karte ist nicht verfügbar." is shown, and switching to "Liste" still shows the first station.

Together these pin down the four-marker layout, selection from a card, clustering that lists the cluster's stations, and the fallback text when the map cannot load. None of them leave files behind.